The transaction details row builder takes its row kinds as ChallengeDetailsEvent, a name that suggests challenge events rather than rows of the details screen. The view model asks for rows with a second set of names, such as FINAL_AMOUNT, FIAT_VALUE, RATE and TIMESTAMP, and its comments use those names too, while the factory's branches say Amount, AmountFiat, Price and Datetime. Readers have to map one vocabulary onto the other. I want one clearly named set of row kinds shared by the factory and the view model. Every row set must keep the same rows, in the same order, with the same skipping.

Today TransactionRowFactory.buildRows takes a vararg of ChallengeDetailsEvent and walks it in order. For each entry it picks an InfoItem in a `when` and skips an entry through `return@forEach` when there is no data for it: a blank order id or description, a pending TxId, a non-exchange ExecutedDateTime. The branch names already describe rows (Status, Amount, AmountFiat, CurrentValue, Fee, Price, StakingPeriod, ChallengeUuid and so on), but the type that holds them is named after challenge events. It is unclear why row kinds ended up under that name. Either way, the name misleads anyone who opens the factory, and anything else that uses ChallengeDetailsEvent for actual events is coupled to the details screen.

The view model makes this worse. It calls buildRows with STATUS, FEE, FINAL_AMOUNT, FIAT_VALUE, TIMESTAMP, ADDRESS, TRANSACTION_ID, FIAT_CURRENT, RATE, PROVIDER_TRANSACTION_ID, and its comments talk about "no RATE row" or "drop FIAT_VALUE and gain TERMINATED_AT". None of these matches a branch name in the factory. To check what a pending Buy shows, you have to translate RATE to Price and TIMESTAMP to Datetime in your head. I want both files to use one vocabulary.

I'll introduce a dedicated enum, TransactionDetailRow, in app.transaction.detail. It will hold exactly the 23 kinds the factory handles, in the order of its branches, with a short doc saying that buildRows adds one row per kind in the given order and skips those without data. buildRows will take `vararg type: TransactionDetailRow`, and each branch will be renamed in place, leaving its body alone. One option is to keep ChallengeDetailsEvent and only rename the view model's constants to match. That would leave the misleading type in the factory's signature. Another is to add typealiases for the old uppercase names. That keeps two vocabularies alive, so I'm rejecting it as well.

The `when` assigns to `val item: InfoItem?`, so it has to stay exhaustive. I'll count the branches against the new enum's entries, and the compiler will catch any I miss. No branch logic changes, so the existing edge cases stay as they are. ExecutedDateTime still returns early for non-exchanges or a missing terminatedAt. TxId still hides pending transactions while IncomingOrderId does not. StakingPeriod is still never skipped. RewardsFiat can still add a row with an empty value for a non-fiat target. The one thing that could shift behaviour is the mapping in the view model. Each old name must become the kind it actually produced: FINAL_AMOUNT to Amount, FIAT_VALUE to AmountFiat, FIAT_CURRENT to CurrentValue, RATE to Price, TIMESTAMP to Datetime, TRANSACTION_ID to TxId, PROVIDER_TRANSACTION_ID to ProviderTxId, and TERMINATED_AT to ExecutedDateTime.

Besides the factory, the view model's row sets and comments need updating for every subtype: Transfer, TransferInternal in both directions, Deposit, pending and settled Buy/Sell, Exchange, and the rest further down. Its imports should come from the new enum. I also need to search for other callers of buildRows or uses of the old row names, such as tests or previews. I'll check whether ChallengeDetailsEvent is still needed for anything else before deciding whether it stays.

Tests should pin the row output for each subtype and state. That means the same InfoItem list, in the same order, for the same transaction as before. For example, a received internal transfer should have no Fee or Amount rows, and a pending Buy or Sell should have no Price row. A direct factory test should check that kinds without data are skipped and do not produce null entries.